The contact tab is becoming reachable from a home-screen row, which opens it as a fragment. Pressing Back while it is open should close it and return to the home list, the same way Back behaves on the consent templates screen. Today the contact tab does nothing special on Back.

Tab1 is a plain Fragment that implements WSEventListener. It shows the stored contact details and handles the send-message result with a toast. Until now it has never acted on Back. The dashboard is about to add a "contact us" row that shows a new Tab1, and AddConsentFragment gets the same treatment. So both fragments need a consistent way to give up the screen when the user backs out. The project has an OnBackPressedListener interface for this. The host activity probably checks the current fragment for that interface, though I still need to confirm that in the activity code.

I'll have Tab1 implement OnBackPressedListener. Its onBackPressed simply pops the support fragment manager's back stack, mirroring what AddConsentFragment does. I'm choosing that over finishing the activity or replacing the fragment by hand: popping keeps the home list underneath intact, and that only works if the dashboard row adds Tab1 to the back stack, which I still need to check. getActivity() is assumed non-null here because Back only reaches a fragment that is attached. A test should open the contact row, press Back, and assert that the frame no longer holds Tab1 and the dashboard list is shown again.